Very fast transfers can crash the app. When an upload or download finishes within the same millisecond it started, the elapsed time is 0 and the speed calculation divides by it. Every transfer should report a speed and update the stored rate without throwing, however short it is.

After a Drive download finishes, the code takes diff as end time minus start time in milliseconds. It logs file.getFileSize()/diff as KB/s and then folds that same quotient into the running average kept under rate_G2. A stored 0 means there is no sample yet. With long arithmetic, a diff of 0 throws ArithmeticException. Small files on a fast link can plausibly finish within one millisecond. The other transfer classes compute rates the same way, so each needs the same fix.

I am clamping the divisor with Math.max(diff, 1). That treats an instant transfer as taking one millisecond, and the rate update still runs. Skipping the rate update when diff is 0 would also avoid the crash, but it drops a valid sample and adds branching in every class. A test should run a transfer with equal start and end times and check that a rate is stored. It should also check that an ordinary run still gives size/diff.